A photo or video just under 10 Mb or just under 100 Mb is grouped in the wrong size bucket on the photo clean and video clean screens. For example, a 9.92 Mb video lands in "Regular (10-100) mb". Each item should go in the bucket its label promises, and the photo and video screens should agree.

Today the photo clean activity groups each item by `getSizeDisplay()`, and the video size fragment groups by `getSize()`. Both compare against the literals 1.038336E07 and 1.038336E08. Those values are about 9.9 and 99 times 1024×1024, not 10 and 100 Mb. So a file of 10,400,000 bytes (about 9.92 Mb) fails the first test and falls into the 10-100 group. The same happens just under 100 Mb. The odd constants are unclear. The labels say 10 and 100 Mb, so I'll trust the labels.

I'll compare against 10 and 100 times a shared `StringUtils.SIZE_MB`. The sizes are probably in bytes, although the photo variable is named `sizeOfMb`. I'll fix both screens together so they keep matching. The label strings also act as map keys, so they stay exactly as they are. The comparisons stay strict, so an item of exactly 10 Mb goes in the upper group. The video clean test should add files at about 9.92 and 99.18 Mb and check that each lands in the lower group with correct header totals. The extra rows probably need a taller test screen so every row gets laid out.